When a computer player holds all 13 cards in one colour, it cannot pick a colour to lead from. The minimum-colour lookup returns 0, which means "no cards", so the player has nothing valid to play even though it holds a full hand. A hand of a single colour should still lead from that colour. The two variants that exclude colours have the same gap.

Today get_min_color starts min_cards at 13. For each colour it accepts a new minimum only when min_cards is strictly greater than that colour's count and the count is non-zero. If one colour holds all 13 cards, 13 > 13 is false and min_color stays 0. The doc comment even calls this out as expected. Callers probably treat 0 as "no colour available", so the lead logic fails for a one-colour hand. get_min_color_extra and get_min_color_extra2 copy the same loop and inherit the bug.

The smallest fix is to start min_cards one above the most cards a colour can hold, 14, in all three methods. I prefer this to special-casing a full hand. The strict test and the rule that the lower colour wins a tie stay as they are. Empty colours are still skipped, and 0 is still returned only when nothing qualifies. I also need to correct the doc comment. A test should deal an unshuffled deck so one seat holds a single colour. It should then check that get_min_color returns that colour and that check_card_play leads a card from it.